When support staff tap "Mark as resolved" on a ticket, the row turns blue and the button disappears right away. If the request to the server then fails, nothing tells the user, and the ticket keeps looking resolved even though the server still has it open. Failures should be visible. The ticket should go back to its open appearance, with its priority colour and the button, and a short "Something Went Wrong!" message should appear. The list should then match the server, and the user can try again.

Today the click listener on markAsResolvedBtn calls markTicketResolved with only the ticket id. It then paints the card blue_50 and hides the button. The Volley StringRequest has empty success and error callbacks, so a failed POST leaves the row looking resolved. The Ticket object itself is never marked resolved, so on a later rebind onBindViewHolder draws it from stale state anyway. The model and the row disagree.

I will set the ticket's resolved state on the model at tap time and keep the optimistic blue card. markTicketResolved will take the Ticket instead of the id, so the error callback can set resolved back to false, call notifyDataSetChanged, and show a Toast. I considered holding onto the ViewHolder and repainting it directly. But by the time the error arrives the holder may have been recycled for another row, so resetting the model and rebinding is the sound choice. The id parameter now comes from ticket.getId().

Rebinding brings a second problem. The unresolved branch colours the card by priority but never makes the button visible again. A holder that was hidden earlier, or recycled from a resolved row, would keep the button INVISIBLE. That branch therefore needs to set markAsResolvedBtn to VISIBLE. I should still check that the resolved branch reads the same flag I set. A test should make the POST fail and assert that the ticket ends up unresolved, the card shows its priority colour, the button is visible, and the toast appears. It should also check that success leaves the row blue with the button hidden.